The content provider behaves wrongly in several places. Queries against a single row by ID pick the wrong part of the URI, so they filter on the wrong value. Updates made through the system provider do not tell observers anything changed, unlike other write paths. A failed batch write inside a transaction can report rows that were in fact rolled back. Per-user database helpers can be dropped unexpectedly and reopened. Row lookups, change notifications and reported counts should all be accurate.

In the query path, when `constractDao.isIDDao()` is true, the code appends `_ID =` and escapes `uri.getPathSegments().get(2)`. For these ID URIs the row id sits at index 1, so the filter compares `_ID` against the wrong segment and returns the wrong row or nothing. I'll switch to index 1. The userid helper takes the last segment, which probably stays consistent with that, but I still need to check the URI layout in the constract classes.

`update` runs `db.update` and returns the count, but never calls `notifyChange`, so cursors and observers miss updates. I'll add the same guard the other paths use: notify on `uri` only when `isUseSystemProvider()` is true. In the batch write, `count` is incremented inside a transaction. If a `SQLException` is caught in non-debug mode, the transaction is never marked successful and rolls back, yet the partial count is still returned. Setting `count = 0` in the catch makes the result match what was actually committed.

The helpers live in a `WeakHashMap` keyed by userid strings. Those keys are usually fresh substrings from the path, so entries can be collected and the helper silently reopened. I'll use a plain `HashMap` so helpers live as long as the provider. Since `HashMap` is not thread-safe, the unsynchronized `mOpenHelpers.get(userid)` before the lock is risky. I'll start with null and do the lookup only inside `synchronized (mOpenHelpers)`. I still need to confirm that block checks the map before creating a new helper. Tests should cover: an ID query returning the right row, `update` firing `notifyChange`, a failing batch returning 0, and repeated calls for one userid reusing one helper.